The start command's -Dsteps script lets a simulated user tap a view by its label, type into a field, pick a menu item or go back. It cannot press a view by its ID, so screens whose controls have no text label cannot be driven. I want a step that does that, written click:VIEW_ID.

AppStart splits each step at the first colon. It checks the prefix (tap:, type:, menu:, back) and calls the matching method on user. tap: takes a visible label. That covers text buttons but not image buttons or other unlabeled views, which can only be found by ID. I am adding a click: prefix that passes the ID to user.click. It sits beside tap in the else-if chain, and the class comment lists it as click:VIEW_ID. Overloading tap: to try the argument as an ID when no label matches would blur the two and could pick the wrong view when a label and an ID collide. A separate verb is clearer. I should check that the user object actually has a click method that takes an ID string.

As with the other verbs, the ID is everything after the first colon, so IDs with colons pass through intact. The prefixes are distinct, so ordering in the chain does not matter. For a check, run -Dsteps="click:SOME_ID;back" against a screen with an unlabeled view and confirm that the next screen prints. An unknown ID should fail as loudly as an unknown tap label does.